The push service code calls the MixPush client and its callback and platform types through short, unclear member names, unlike the push init code, which already uses getInstance and setPushReceiver. It should use the library's readable API so it stays consistent and compiles against it.

In PushServiceImpl, unregisterPush and stopPush reach the MixPushClient singleton through d() and call m, h and e on it. The GetRegisterIdCallback override is a(), and the platform fields are read as b() and a(). The push init code already uses MixPushClient.getInstance().setPushReceiver, and the receiver is being moved to the named overrides such as onReceivePassThroughMessage. So this file is probably the one left out of step with the library's named API. I map each call one to one: getInstance, setPushReceiver, register, getRegisterId, the callback override, and regId and platformName on the platform.

I don't change behaviour here. Still, stopPush calling register and unregisterPush setting a receiver look odd, and they need a separate look. The null-platform guard around bindPushAlias stays as it is. The main check is that the module compiles. A test should confirm that a non-null platform passes regId and the platform id for platformName to bindPushAlias, and that a null platform is ignored.